The train-update service's stop deadline is counted from the very first time polling ever started. So once polling ends, whether through failure or completion, and is later started again, it can stop almost at once. Each fresh polling session should get its own full deadline.

Right now, the start path cancels the timer, creates a new Timer named "aggiornatreno" and acquires the wakeLock. It sets startMillis only when it is still 0, so restarts during polling don't push the stop deadline back. The catch is that nothing ever sets startMillis back to 0. After the first session, any new session inherits the old timestamp, and the deadline is probably already past or close to it. I want startMillis to mean "start of the current polling session". The lightest fix is to clear it wherever polling really ends. That happens in the failure branch, which cancels the timer, releases the wakeLock and reports esito false with finish true, and in the path that plays the sound and then cancels the timer.

I'll keep the `== 0` guard, because restarts while polling must still leave the deadline alone. Setting startMillis unconditionally on every start would break that. I'll also rewrite the comment to describe the new meaning. I still need to check whether other stop paths exist, for instance notifyTimeout or onDestroy, and whether they should reset startMillis too. A test should show two things: a restart during polling keeps the original startMillis, and a start after a failure or a finish records a new one.